Across the app's activities, the server-supplied timestamp used when signing API calls arrives under a different, misleading parameter name in nearly every method: key, sign, signString, signHead, data, even url. In the investment screen it is called key, which suggests something it is not. Readers keep misreading what value flows into request signing. The parameter should be named for what it is, consistently everywhere, with no change in behaviour.

In this activity, requestInvestInfo and openPayPage each take a single String called key. requestInvestInfo passes it straight to RequestHelper.request for "investConfirm". openPayPage passes it to SignUtils.sign for "createInvest" and appends the result to the WebView URL. Nothing else in either method reads it. The charge screen's doc comment already says this value comes from the server response handled by its handler. So calling it key here, or sign, signString or url elsewhere, is simply wrong. "sign" is especially confusing in methods that also hold a local named sign or signStr. The fix is to rename the parameter to timestamp in both methods and in every sibling method that forwards it the same way: the banks, charge, details and logon screens, plus the remaining ones.

I'm keeping this a pure rename and not introducing a wrapper type or changing the helper signatures. That keeps each edit local and leaves RequestHelper and SignUtils alone. Java parameter names don't affect callers, so the handlers that invoke these methods need no change. They still deserve a look to confirm they really pass the server timestamp. The main risk is a missed reference inside a method body. A leftover key or sign would either fail to compile or, worse, bind to a same-named local. Any test should pin that, for fixed parameters and a fixed timestamp, the signed URL for createInvest and the investConfirm request are identical before and after.